The firewall device class is being renamed across the code base, and this shared configuration class still dispatches on, casts to and compares against the old `FirewallConfig` name. Once the old type is gone it will not compile. Entry lookup, the enabled-entry list and equality must keep working exactly as before under the new class name.

Today `getEnabledEntries` and `findEntry` check whether `this` is a `FirewallConfig`. If it is, they call that type's `getInterfaces` or `findInterface`. Otherwise they cast to `SystemConfig`. `equals` returns false unless the argument is a `FirewallConfig`, then requires `super.equals` and equal `extraSettings`. The class is being renamed to `Firewall`, and callers such as `InterfaceBase`, `PortChannelInterface2` and `AsdmDeviceUtils` are moving to it. So every `instanceof` and cast here has to follow. The comment in `equals` that names the type should change too, so it does not mislead.

I keep this a pure rename rather than reworking the type dispatch into something polymorphic. The same instanceof-then-cast pattern appears in `InterfaceBase`, and a rename should not change control flow. The `SystemConfig` branch stays as it is. Any remaining references to the old name elsewhere, including imports, probably still need a sweep before the build passes.

A test should pin down three things. A `Firewall` instance routes to its own interface lookup. A `SystemConfig` routes to its own. `equals` still rejects null and non-`Firewall` arguments.